The menu animation bridge no longer builds. The shared graphics, stepping and debug-log classes now live in the common library packages, and the sprite and buffer registries now use different names for the popup panels, top bar, story background, option box, banner, chapter label grids and chapter canvases. The bridge still uses the old packages and names. It needs to compile against the current library, sprite table and buffer manager. Every popup, top-menu, chapter and audio-menu open and close animation must look and behave exactly as it does today, because other scenes call these methods directly.

Right now MenuBridge builds all of its MenuItem arrays once, in a static initializer, from UiSprites geometry. Its helper methods then paint sprites into BufferManager canvases and pass them to the animator. It imports Canvas, Stepper and DebugLog from app.graphics, app.anim and app.log. It reads UiSprites.popupSlots, popupItems, topMenu, chapMainMenu, audioMenu, audioTopMenu, popupLabels, topMenuLabels and chapSubLabels. It draws with drawOn and paint. On the buffer side it uses BufferManager.uiFrame, chapSub_unit, chapSubChange_unit and chapSubChangeFrame. None of these names exist any more.

The cause is the move to the common library. BufferManager now exposes frame, topCanvases, popupCanvases, chapMainCanvases, chapterNumberCanvases and channelCanvas. The sprite table exposes panelSet, panelAltSet, topBar, storyBackground, optionBox, topBanner, popupSet, largeTabSet and chapterTextGrid. Those entries are lib.gfx Bounds objects. A Bounds offers draw(canvas) and draw(canvas, rule, alpha), plus getX, getY, getWidth, getHeight and getBounds. So every drawOn(canvas) becomes draw(canvas). Every paint(canvas, 3, 1.0f) becomes draw(canvas, 3, 1.0f) with the same arguments. Rule 3 is probably AlphaComposite.SRC_OVER, the same default the one-argument draw uses, so the compositing should not change. The imports move to lib.gfx.Canvas, lib.base.Stepper and lib.debug.DebugLog.

I could keep the old names alive as aliases in UiSprites and BufferManager, or add a small adapter. That would leave two names for each buffer and sprite, and the registries have already been renamed for their other callers. So I am renaming inside MenuBridge itself and keeping one name per thing. The public method names stay as they are, because QuadScene calls MenuBridge.closePopupMenu and MenuBridge.openChapMainMenu. I leave chapSubMenus, chapMainFrame and chapSubFrame untouched, since they keep their names.

The mapping has to be exact, because a swapped pair would still compile but animate wrongly. The old popupSlots is now panelAltSet and popupItems is now panelSet. The open animation must still start from panelSet geometry and end at panelAltSet. The close animation must still run from panelAltSet back to itself. The offsets do not change: +70 on the top bar, +30 on the story background and the banner, and +70 on the x of the option box. The easing values and the fromAlpha and toAlpha values also stay the same. The chapter indexing also stays: c-1 and chapNum-1 for chapterNumberCanvases, and index = s-1 for chapterTextCanvases. An s outside 1 to 12 still throws ArrayIndexOutOfBoundsException, as the existing comment says. The chapter-change animation now uses channelCanvas as its frame. The loops in setPopupMenu, setTopMenu and the chapter setters keep their bounds, but they now run over popupCanvases.length, largeTabSet.length and chapterTextGrid[c].length.

Beyond this file, other code that still refers to the old packages or buffer names needs a look, though QuadScene already uses the new ones. The doc comment above setChapSubMenu still says chapSub_unit and probably wants a later touch-up.

A test should first confirm that the class loads and that its static initializer runs without a null or index failure. That failure would surface as an ExceptionInInitializerError. Next, it should check that the start, move and end rectangles of openPopupItems and closePopupItems match panelSet and panelAltSet for each of the four slots, and that the top, chapter and audio items start at the expected offsets with alpha 0. It should also show that setPopupMenu draws slot i into popupCanvases[i], and that the chapter open, close and change paths use the canvas for the right chapter at the edges, c = 1 and s = 12.